Collection helper calls across the app go through opaque aliases such as X1.n_2.v0 and X1.m_2.u0. A reader cannot tell what these do without tracing them. They should call the standard Kotlin collection helpers by their real names, so the code explains itself and keeps the same behaviour.

In MainActivity, the deep-link handler splits the phase parameter on ";" and sizes the phases ArrayList with n_2.v0(phaseSpecs, 10). Judging by the call shape, it returns the collection's size or falls back to 10, which is what CollectionsKt.collectionSizeOrDefault does. The name says nothing. So I'll import kotlin.collections.CollectionsKt in place of X1.n_2 and call collectionSizeOrDefault directly. The argument order and the default of 10 stay as they are, so allocation behaves the same. Keeping a local wrapper with a better name would be the other option, but it adds a layer when the library function already has a clear name.

The same aliases show up elsewhere, and they are swapped in the same pass. The stats code's v0 calls become collectionSizeOrDefault, m_2.u0 becomes throwIndexOverflow, s0 becomes listOf and r0 becomes getLastIndex. X1.l_2 calls such as y0 stay, and I'll leave them for now. I still need to check that X1.n_2 has no other use in this file before I drop its import. A test should feed a multi-phase link like "10,20;4,30,BREATHING,PINK" and check that it still parses into two phases with the same fields.